When a video goes fullscreen in the browser, the system bars are hidden by passing a bare magic number to the insets controller instead of the named system-bars type. It is fragile and unclear. The code should name the bar types it hides, and a test should confirm the bars really are hidden.

In the fullscreen branch of MainActivity, the code gets a WindowInsetsControllerCompat, sets the view's background to black, and then calls ctl.hide(7). After that it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The only hint of what 7 means is a comment in the other branch saying "7: all system bars". A raw bitmask like this depends on how the type constants happen to be laid out. A reader can't check it at a glance. I'll use WindowInsetsCompat.Type.systemBars() so the intent is explicit and stays right if the constants change. That means adding the WindowInsetsCompat import. The leftover "7" comment in the else branch probably deserves a look for consistency.

The test should check more than that the video is reparented into the content frame. After setFullscreen, it should assert that the window's insetsController requestedVisibleTypes, masked with the platform WindowInsets.Type.systemBars(), comes out as zero. That pins down that every system bar is actually requested hidden, not just some of them.